RxBus events are sent and subscribed to with bare numeric codes such as 10000024, scattered across activities. No one can tell what an event means, and a typo silently breaks communication between screens. Every event code should have a single named, shared definition so senders and listeners clearly agree.

Today CertImgUploadActivity, after a successful upload and the user's confirmation, sets RESULT_OK with the cert material and calls RxBus.getInstance().send(10000024, mCertMaterial) before finishing. Other screens do the same. SetNotRentActivity, SetRentDurationActivity, SetCarPriceActivity and CarPhotoContrastActivity all send 10000024 after a save. The web view activity fires codes like 10000002, 10000022, 10000023 and 10000032, and RescueOrderActivity fires 10000018. The literal 10000024 probably means "refresh the car list", but nothing in the code says so. That is the problem: magic numbers with comments that repeat them instead of explaining them.

I'm centralising the codes as named constants in a shared RxBusConstant class in the common module, so every module can import it. I'm not using per-activity constants, because sender and receiver live in different modules. This file only needs the import and the swap to EVENT_CODE_CAR_LIST_REFRESH. The constant must keep the exact value 10000024 so existing subscribers still match. The same holds for every other code, and subscribers that still use literals need a look. The payload and the order (setResult, send, finish) stay unchanged. A test should check that each constant equals its old literal value.